In the address manager, deleting a common address from a group seems to work, but the address comes back when that group's row is bound again, for example after scrolling away and back. A deleted address should stay gone, so the list stays true to what the user did.

In AddressManagerAdapter's getView, each group row fills its nested adapter with adapter.addList(obj.addressList). The existing comment says this copies the entries into the nested adapter's own list. A delete then removes the entry from that copy through delItem, but obj.addressList still holds it. When the row is bound again, the nested list is refilled from the untouched group list and the deleted address reappears. I could make the delete handler also remove the entry from obj.addressList, but then two lists have to be kept in step. It is simpler to have the nested adapter show obj.addressList itself. So AAdapter gets a package-private setList that assigns the list and calls notifyDataSetChanged, and the row binds with that. The list still must not be null, and I update the comment to say so.

The test follows the flow that now fails. It deletes "湖边" from a row, confirms in the dialog, and waits for it to disappear. Then it calls getView on the same position with the same row view, as a scroll back would, runs pending work, and checks that the address stays absent.